The product tap handler in the ordering list still refers to the price calculator by an old name that the ordering adapter code no longer provides. It should use the current reference, so the project builds and taps on products behave exactly as before.

Right now the click handler checks whether the product can be picked. A product with null or empty specs always passes. A product with specs passes only if OrderingProductAdapterKt.priceCalculator.calculatePrice(productDto) is not 0.0. When the check passes, the handler forwards the tap to adapter.clickListener if one is set; otherwise the tap is ignored. The trouble is the lowercase priceCalculator member. The ordering item binding is moving to OrderingProductAdapterKt.PriceCalculator for both of its calculatePrice calls, and this listener has to match or it probably won't compile. I could keep a lowercase alias instead, but then there would be two names for one calculator. I'd rather point every caller at the single current reference. Other callers of the old name are probably still around and need a look.

I keep the condition exactly as it is: the same null-or-empty shortcut and the same exact comparison against 0.0, so only the reference moves. This matters because the binding decides stock-label and code-view visibility from the same calculator. If the tap rule and the display rule read different calculators, they could drift apart. A test should pin down three cases. A product without specs is forwarded. A product with specs and a non-zero price is forwarded. A product with specs and a price of exactly 0.0 is dropped. A further check is that a null clickListener simply does nothing.